The connection list decides whether to show the departure and arrival delay text by asking the text formatter if a stop has valid times. That check does not belong to formatting. It should come from the shared TALNOLOR utilities, so the visibility rule is the same everywhere the connection list is built.

Today ConnectionSimpleAdapter calls textFormatter.hasValidStopTimes in two places. For departure it is called with true, OR'd with a check for a CANCEL problem state, so cancelled connections still show the cancellation mark. For arrival it is called with false. Only the validity lookup moves to TalnolorUtils.hasValidStopTimes. The arguments and the cancellation short-circuit stay exactly as they are, and formatRealtime stays on the formatter. I am not adding an adapter-local helper, because the shared utility class already gathers TALNOLOR data helpers and is being reworked anyway.

I need to confirm that TalnolorUtils exposes hasValidStopTimes as a static-callable member taking a stop and a boolean. I also need to check whether other callers still use the formatter's version. A test should pin down that a cancelled connection with invalid departure times keeps its delay text visible. It should also pin down that an arrival without valid times hides its delay text.